The IBANs our test bank hands out carry check digits that do not pass the standard IBAN check, so the EFT summary and account screens show numbers a real bank would reject. The bank should give valid IBANs, and the tests should expect those.

The EFT test in TransferTest fills the transfer form, taps next, and checks that the summary lists "Iban No: TR320010009999999999999001", the date label, the amount and the fee. Only the two check digits after "TR" look wrong. The account part stays the same. The test server probably builds these IBANs with fixed or made-up check digits, and the fix is to compute them properly. Once that happens the summary shows "TR55…" for the same account, so I update the expected text to match. I also leave the rest of the assertion alone.

The same cause reaches the account detail screen and its share text, which change from "TR 3300…" to "TR 6700…". Other tests that hardcode IBANs still need a look. I prefer fixing the generator over editing fixture strings one by one, because a valid IBAN is what the app's own checks would expect. The tests should pin down the exact IBAN text, so a wrong check digit fails loudly.